The shared trigonometry helper in CommonHelpers named scaledCosine is misleadingly named. Every caller uses it to add a scaled cosine to a running value, as in the lunar eclipse's q and shadowRadiusSum series, the altitude formulas and the great-circle distance. The name suggests it only returns a scaled cosine, which makes these nested series hard to read and easy to misuse. The helper should get a name that says it contributes a cosine term. Results must not change anywhere.

In the eclipse block, q starts from GeneralHelpers.subtractCosProduct on sunM with 5.2207. It then takes an addition, two subtractions and an addition of cosine products of sunM, sunL and their sums and differences. shadowRadiusSum is built the same way, starting from 0.0059. Judging by its use, for example sin dec sin lat plus cos dec cos lat cos H in the altitude code, scaledCosine(angle, k, base) probably returns base + k·cos(angle). Its siblings, addSinProduct and subtractCosProduct, say in their names that they add to or subtract from a running value. scaledCosine does not say this. Reading q then looks as if some terms drop the accumulator.

I rename the helper to cosineTerm and update every call site with the same arguments. That covers the four calls here, the SolarEclipse series, the altitude, refraction, great-circle, ring, moon-ephemeris and Ephemeris code, and Kotlin callers such as SolarSystemOnlyArray. I considered keeping scaledCosine as a deprecated alias. I decide against it, because two names for one operation is the confusion I am removing. The helper's declaration and any callers I haven't reached still need a look, or the build breaks.

Nothing numeric should move. Tests should pin umbralMagnitude, offsetFromShadowCenter and shadowRadiusSum for a known eclipse, and the solar-eclipse shadowAxisDistance and s2. They should also pin a few altitude values, compared bit for bit with the current output.